The soft-keyboard task passes raw magic numbers to Android APIs: 129 and 1 for the text field's input type, and 2 for the showSoftInput flag. Readers have to decode them from comments. The wanted outcome is the same behaviour, expressed through the platform's named constants so the intent is clear at a glance.

ShowKeyboardTask focuses Game.textField. It sets the input type to 129 when password is nonzero and to 1 otherwise. It then calls Game.inputMethodManager.showSoftInput with flag 2. The comments explain that 1 is plain text, 129 is text with the password variation, and 2 is SHOW_FORCED. Those values match InputType.TYPE_CLASS_TEXT, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and InputMethodManager.SHOW_FORCED. I'll swap in those names and import InputType and InputMethodManager.

The password value must be built by OR-ing the class and the variation. Using the variation alone would lose TYPE_CLASS_TEXT. I'm not changing SHOW_FORCED to a different flag, even though newer platforms discourage it, because this is purely a readability pass. The setText and cursor handling stays as it is. The comments about 1 and 2 become redundant and can probably be trimmed. Similar cleanup is under way in the toast and call-state code. A test only needs to confirm that the constants still evaluate to 129, 1 and 2.